Resolving which user gets a task from the client directory mapping goes wrong in two ways. A "%" or "_" in a directory name or company symbol acts as a wildcard, so the lookup can match the wrong row. And if no DEFAULT mapping row exists, the fallback lookup throws instead of handing the task to admin. Names should match exactly, and a missing default should fall back to admin.

QUERY_USER_MAPPING compares both directory_name and company_symbol with LIKE. A name containing "%" or "_" therefore matches other rows, and the first lookup's result depends on which rows happen to match. Switching both conditions to "=" makes those characters literal. That is what the mapping table means: it is keyed by exact names, not patterns. The doc comment above the constant has to be updated to say so. Escaping the wildcards and keeping LIKE would also work, but it adds complexity for no benefit.

The DEFAULT fallback calls finder.find(builder).get(0) without checking the size. With no DEFAULT row it throws. Yet the code right after it already returns "admin" when defaultUser is null, so the intent is clear. I'll take the result list, leave defUserName null when the list is empty, and skip findByUserName in that case. The null check then routes the task to admin. Several DEFAULT rows still use the first one, as before. Tests should check that a directory name containing "%" matches only its literal row, and that having no DEFAULT row yields "admin" rather than an exception.